The notices screen stays stuck on its "no data" view. If it once loads an empty list, notices that arrive later never show up when the user leaves the screen and comes back. On return, the screen should read the list again, show the new notices and hide the empty view, so users don't miss messages.

When the session list comes back empty, MessageNotifyActivity shows linear_loading_no_data. After that, a later visit to the screen does not bring the notices back. I still need to look at exactly why. Probably the reload on resume is skipped or keeps stale paging state once the empty result is seen. Or the data does arrive but the empty view is never hidden and the list view is never made visible again. Sibling screens have the same kind of issue: the station list refresh after an empty result, and the collect list reload after a new login. So I'll check whether they share a pattern. I won't paper over it by recreating the activity. The fix belongs in the load path: every successful read starts from the first page, and the empty view is shown or hidden based on what that read returns. If the list is still empty, the empty view must stay.

The test logs in a student and empties the backend sessions. It builds the activity through an ActivityController and waits for the empty view. Then it restores the sessions and cycles pause, stop, start and resume to act as a return to the screen. It asserts that list_view ends up with 2 rows and that linear_loading_no_data is no longer shown. That checks both halves: the data reloads, and the stale empty state goes away.